The payment setup view model, along with several other files, uses unclear imports and types such as `ru.b_2` and `ru.x_2`. Because the file does not name the RxJava types it returns, it is hard to read and hard to check against its callers. The public signatures should use the real, recognisable reactive types.

Right now PaymentSetupViewModel imports `ru.b_2` and `ru.x_2`. It declares `setupIntent` as `x_2<StripePaymentSetupIntent>` and has `authenticatePayment` return `b_2`. The sibling retriever's `fetchSetupIntent` is being moved to `Single<StripePaymentSetupIntent>`. The presenter-setup interfaces and the push-token API are also moving to RxJava's `Single` and `Completable`. This class overrides an interface, so its types have to match. `x_2` lines up with `io.reactivex.Single` and `b_2` with `io.reactivex.Completable`, judging by how the same pattern is renamed in those neighbouring files.

I will only swap the two imports and the two signatures. The behaviour stays the same: `setupIntent` is still a getter that builds a fresh request on every read, and `authenticatePayment` still wraps `sourceId` in `RegistrationPaymentMethod` and sends it through `mapPaymentMethodErrors`. I still need to check that the overridden interface, `mapPaymentMethodErrors`, and `registrationController.submitCreditCardStep` use the io.reactivex types too, or this won't compile. The main thing to confirm is that it compiles; a test only needs to show that a failing submit still comes out through the error mapper.